Code outside ProductListAdapter, such as tests or the screens that own it, cannot reach the list of tours the adapter is showing, because the list is private. It should be reachable directly, under a name that probably matches the other adapters, so callers can check or change the contents.

Right now the adapter keeps the tours it was built with in a private field called products. getCount, getItem and getView all read from that field, so nothing outside the class can see or change the field. I'll rename the field to items and make it public, and point those three methods at it. The constructor still stores the list it receives as-is, without copying, so the caller and the adapter share one list. I'm using a plain public field rather than a getter because the other adapters probably expose their data the same way, and this is about consistency, not adding an API. Since the field was private, nothing outside the class can depend on the old name.

The main edge case is a caller changing items directly. The caller then has to call notifyDataSetChanged, just as EditPostsActivity does after removing an image. A test should check that getCount follows the size of items after an add or remove. It should also check that getItem at a position returns the same TourBean instance.